Visibility calls in the new-user guide fragment pass raw integers such as 8 instead of named View constants. This is hard to read and easy to get wrong. The same cleanup is being done across other screens. The calls should use the named constants, and behaviour must stay the same.

In Guide1Fragment, the selection-reset code hides the two check icons, iv_check_lose_weight and iv_check_keep_fit, by calling setVisibility(8). A reader has to remember that 8 means GONE rather than INVISIBLE (4) or VISIBLE (0). Confusing these would change the layout, because GONE collapses the view's space. Swapping the literal for View.GONE keeps the same constant value, so the runtime behaviour does not change, and the intent becomes explicit. I use the framework constant rather than adding a local alias or helper, because the matching edits elsewhere take the same approach.

The file probably already imports android.view.View. If it doesn't, the import has to be added, which is worth a quick check. Any other bare visibility integers further down this fragment still need a look so the cleanup is consistent. No new test is needed beyond confirming that the guide screen still hides both check icons after the reset.